The menu-style custom views read their XML attributes from the shared MenuItemLayout styleable by hard-coded positions. Adding or reordering an attribute in that styleable silently makes views pick up the wrong text or icon. Attribute reads should keep working no matter how the styleable list changes.

Today MenuStyleTextView reads left text, left icon and right text with ta.getString(8), ta.getResourceId(6, 10000) and ta.getString(14). Those numbers are positions in the generated MenuItemLayout array. A comment warns that they must match that list. The list is probably ordered by the build tools rather than by hand, so inserting one attribute shifts every index after it. When that happens a view reads another attribute's value and nothing flags it. The same pattern is in UpAndDownSetTextView, SwitchStyleTextView, TopAndBottomTextView and MenuInterceptTextView, so I'm fixing all of them together.

Re-checking the numbers against the current list wouldn't stop this from breaking again. The generated constants, such as R.styleable.MenuItemLayout_left_text, left_icon and right_text, follow the list automatically, so I'm using those. With them in place the warning comments are no longer needed. The defaults stay as they are: 10000 still means no left icon, and a missing string still yields null. A good test inflates each view from XML with distinct values for every attribute and checks that each one lands in the right child view.